The transform-composition algorithm still uses the old construction hook names (create, isApplicable, getMinInputs) and reads the point's old label field. The rest of the algorithms have moved to a shared naming, so this class needs to follow or it won't plug into the common construction flow.

TrCompose builds its inputs from two selected transforms. Its hooks are create, isApplicable and getMinInputs, and its drawing code prints point.label. The sibling algorithms, such as TrInverse, TrMoebius and Through, now use construct, isConstructible and getConstructionType, and TrMoebius draws pf.name. The base Algorithm contract and the callers probably expect the new names too. If so, TrCompose's old methods would no longer override anything, and the class would silently drop out of the construction tool.

The smallest fix is to rename the three methods and switch label to name. Each method body stays the same: the two-transform check, the return of 0 when selection.size() >= 2, and the draw offsets. I'm not adding forwarding shims, because the other classes didn't keep any either. One thing to check is that any @Override annotations and callers compile against the new signatures. A test should confirm that selecting two transforms makes isConstructible true, and that construct wires both transforms as inputs.